Printing a certificate through Google Cloud Print is unreliable when the device has exactly one Google account. With several accounts the user picks one first and printing works. With a single account the app should skip the chooser and go straight to login, then the printer list. On that path the print work can start before the background printer thread is ready, so the print fails instead of reaching the printer. Users with one account, probably the common case, need this to work, and a test should cover that flow.

CertificateDetailsFragment runs its printer work on a queue thread. That thread calls Looper.prepare, creates mPrinterHandler, then blocks in Looper.loop. Two callers post work to that handler: the print step that builds the CloudDocument, and authSuccess. Both read mPrinterQueue.mPrinterHandler directly. Nothing makes them wait for run to have created it, and nothing guarantees the write is visible to them.

With several accounts, the user's time on the chooser dialog hides the race. With one account, login probably starts right away, so authSuccess can arrive just after the queue thread starts. mPrinterHandler may then still be null.

I could rebuild the queue on a HandlerThread, or start the thread much earlier. I'd rather keep the current thread and its Looper.prepare comment, and only fix the hand-off. The handler is assigned inside a synchronized block that calls notifyAll. A synchronized getPrinterHandler waits while the handler is null and then returns it. Both posting sites use the getter instead of the field. The lock covers visibility as well as ordering. If the waiting thread is interrupted, I'll throw IllegalStateException rather than quietly return null, since posting to a null handler is the failure I'm removing. The wait loops on the null check, so a spurious wakeup just waits again.

In the tests I'll pull account setup into a googleAccount helper that adds a com.google account and sets its cloudprint token. In the existing two-account test, the first account now gets a token too. A printOn helper clicks a printer in the choose_printer list. It notes how many print jobs existed beforehand, waits for exactly one more, waits for the document_printed message, and returns the new job. The existing test keeps its checks: printer-2, image/png, and the jpeg bytes. A new test sets up a single account, opens details, presses the neutral share button, and expects the printer list to appear with no account chooser. Picking position 0 must print to printer-1. That pins down both the direct-login path and the ready-handler guarantee.